The super-like sheet still types its remembered animation state as the local Animatable2 class rather than Compose's Animatable. The project should use the standard Compose Animatable type consistently, so the sheet agrees with the other composables that share this animation state.

In ShowSuperLikeSheetKt, the composable remembers a value built by d9b.a(0.0f) and casts it to Animatable2 before the unit key and the lambda that is rebuilt only when function0 changes. The same pattern also shows up in the tag, banner and switching-lambda code, and those places are moving to androidx.compose.animation.core.Animatable. If this file keeps casting to Animatable2 while the factory returns the Compose type, the cast could fail at runtime, or the file may not compile once Animatable2 is gone. So I am adding the Compose Animatable import and changing the variable's type and cast.

I am not renaming the local animatable2, so the code that reads it stays as it is. What I still need to check is whether d9b.a now returns an Animatable and whether the slot bit-masking is left alone. A test should confirm that opening the sheet does not throw a ClassCastException and that the remembered value starts at 0.